Refund matching decides which earlier spends can be refunded based on category exclusions, but those exclusions and category keys come from a separate settings object. They may not match the category catalog the rest of the app uses. Refund candidates should follow the catalog currently in use, so excluded categories are honoured consistently.

In the refund lookup, RefundDetector gets the excluded key set and the category-to-key mapping from `categories.settings()`. It then filters the spend rows it found, which are unlinked spends on non-loan accounts whose unrefunded remainder covers the refund. A row with an empty category is treated as "other". Any row whose key is in the excluded set is dropped. The problem is probably that `categories.settings()` can differ from the catalog `Categories2` uses elsewhere. If so, a category the user has excluded, or a remapped key, would not affect refund matching.

I'll read both the excluded set and `keyOf` from `Categories2.currentCatalog()` so there is one source of truth. Refreshing the instance's settings instead would still leave two copies that could drift. Whether the `categories` field is still needed elsewhere in the class needs a look. The "other" fallback stays as it is. A test should exclude a category in the current catalog and check that a matching spend in it is not offered as a refund candidate. It should also cover an uncategorized spend being judged as "other".